The gallery's storage permission request in ShowGallery spells out the read and write external storage permissions as raw string literals. A typo in such a string would fail silently, so it should refer to the platform's named permission constants. Runtime behaviour must stay the same.

When a gallery item is tapped, ShowGallery builds a PermissionCompat request. It passes the permissions as the hand-typed strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks those strings at compile time. A misspelling would just ask for a permission that doesn't exist, and onGrant would probably never fire. The platform already defines these as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I'll use those and add the android.Manifest import. I'm not keeping a local array of strings, because the framework constants carry the exact same values. The request and the callback, including the files.get(position) lookup in onGrant, stay as they are.

Elsewhere, a bare literal 1 passed to SharedUtil.setShared is being replaced with SharedUtil.CHANGED, in the same spirit. No logic changes here, so the only thing a test needs to confirm is that tapping an item still asks for both storage permissions and, once they are granted, opens the chosen file.